The dialog-activity base class now takes a binding type parameter and hands subclasses a parent view that may be null. MelteVanQuickAddActivity still extends the old raw base and overrides createBinding with a non-null parent, so it no longer compiles. It needs to match the base again.

MelteVanQuickAddActivity extends BaseDialogActivity with no type argument. Its createBinding(parent: ViewGroup) inflates activity_desk_widget_quick_add against that parent and checks the required child IDs, failing with the missing resource name. The base class is now generic over its binding and declares createBinding with a nullable ViewGroup. With a non-null parameter the method is no longer an override. The sibling screens (MelteVanGuidActivity, BanAppealActivity, NoticeActivity, the native-ad activity) are moving the same way, and the post-success tip code now casts to BaseDialogActivity<*>.

This screen builds its binding by hand and exposes only the generic ViewBinding. So I parameterize with ViewBinding, not a concrete generated binding, just as BanAppealActivity does. That means only the class header and the parameter type change. The body can stay, because layoutInflater.inflate accepts a null root, so a null parent just means inflating without one. A test should open the activity and confirm the missing-ID check still reports the right name.